The painter layout modifier still depends on Compose UI and Kotlin runtime classes: drawing and layout types, Kotlin's equality intrinsic, its empty-map helper, and a set of forwarding helpers for constraints and measuring. The rest of the package is moving to its own local layout types, so this class needs to compile against those instead. Its sizing behaviour must not change: the intrinsic-size fitting, clamping, the intrinsic measurement answers and how the child is measured and placed. Otherwise the package keeps two parallel layout stacks and cannot build without the outside libraries.

Right now PainterModifier imports DrawScope, Alignment, DrawModifier, the Measurable/MeasureScope/MeasureResult/Placeable family, Intrinsics and MapsKt. It reaches every constraint field through ValueClassForwarders calls such as constraintsMinHeight, constraintsHasBoundedWidth and constraintsCopy, and it measures the child through MeasureForwarders.measurePacked. The logic itself is plain arithmetic on packed longs. Width sits in the high 32 bits and height in the low 32. 9205357640488583168L is the unspecified-size sentinel, and a side counts as finite when its raw bits with the sign masked off are below 2139095040. None of that needs Compose. Only the names it calls through do.

Other classes in the package are already being moved to local equivalents. VerticalScrollLayoutModifier, for example, swaps its forwarders for static Constraints methods and reads Placeable height and width as fields. So I want this class to go the same way. Once the imports are gone, DrawScope, LayoutModifier, IntrinsicScope, Measurable, MeasureScope, MeasureResult and Placeable have to resolve within the package itself. I still need to confirm each of them exists there with the members I call.

I could keep the ValueClassForwarders layer and just repoint it, but it only adds one more hop with the same names. Calling static accessors such as getMinWidth, getMaxHeight, hasFixedWidth and copy on a local constraints type reads more directly and matches the neighbouring files. In the same way, measurable.measure(...) replaces measurePacked, and placeable.width and placeable.height replace the getters. I need to check the exact method name here, because the scroll modifier calls measureWithConstraints on its measurable, and the two should probably be reconciled. The alignment-line map handed to layout becomes a local empty-map singleton instead of MapsKt.emptyMap().

The edge cases are all about keeping bit-for-bit behaviour. The sentinel comparison in hasFiniteWidth and hasFiniteHeight has to stay an exact comparison of the packed long. Going through floats would break it, because the sentinel's halves are NaN bit patterns. The copy calls keep their mask argument 10 and the ConstraintsHelper.constraints calls keep 13 and 7, so the same fields default as before. The fixed-or-bounded shortcut still rebuilds constraints from the maximum width and height alone. Non-finite intrinsic sides still fall back to the incoming minimum, and the final clamp still runs through ConstraintsHelper.constrainWidth and constrainHeight. The width and height fields on the local Placeable must hold the measured size, not something it derives. The empty map must be immutable and shared, since layout might otherwise see stray alignment lines.

Beyond this class, the same conversion has to be carried through its peers. PainterNode trades Modifier.Node and its semantics interface for local types and routes content description and role through local helpers. VerticalScrollLayoutModifier swaps Function0 and Intrinsics for local equivalents. The shared helper types need to exist before any of these compile: the packed-size equality, the static constraints accessors and the empty map. The placement lambda built with kind 15 must also accept the local Placeable.

For tests, I would pin the following. hasFiniteWidth and hasFiniteHeight return false for the sentinel and for an infinite side, and true for ordinary sizes. modifyConstraints returns constraints rebuilt from the maxima when both dimensions are fixed, and it clamps a painter larger than the bounds to them. With an unspecified painter size it keeps the incoming minimums. The four intrinsic methods return the larger of the painter-derived minimum and the child's answer only when useIntrinsicSize() is true. measure reports exactly the placeable's width and height with no alignment lines.